The location handler in the designer list's city popup stores the located city in a variable named `loca`, and that name says little about what it holds. Rename it to something readable, with no change in behaviour, so the check on the placeholder texts is easier to follow.

In the `R.id.ll_location` case, the handler dismisses `cityPopup` and reads the trimmed text of `currentCityTextView` into `loca`. It shows that text in a toast. It then applies the city only when the text is not one of the placeholder strings ("定位中", "定位失败", "无") and not empty. Applying means putting it into `params` under "city", setting `cityTextView`, calling `loadDesigners()` and clearing the highlight on `cityAdapter`. The abbreviation `loca` makes a long compound condition harder to read than it needs to be.

I am renaming the local to `locatedCity` at every use in the toast, the condition and the two assignments. I am not touching the placeholder list, its order or the reset of the highlighted item. This is the same clean-up I am doing on other cryptic names, such as `param1`, `hdsd`, `activity2` and the `pwCenter`-style fields. A quick test should confirm that a placeholder still leaves the filters alone and a real city still triggers `loadDesigners()`.